The remote settings class keeps its three metadata switches under names that do not match what they control. The "ads" flag actually gates the privacy screen, the "collect" flag is what callers read as debug mode, and the "debug" flag gates the delayed ID verification. The facade repeats the confusion with names such as isVideoEnabled and isPrivacyAccepted. I want every name to say what it controls. Metadata keys, defaults and runtime behaviour must not change.

RemoteConfig reads three booleans from the metadata bundle. ab_p11 goes into adsEnabled (default true), ab_p12 into collectEnabled (default true), and ab_p13 into debugMode (default false). Downstream, UnitySdk.isVideoEnabled returns isAdsEnabled, and DefaultSdkApi.showPrivacyView uses it to decide whether to show the privacy screen. UnitySdk.isDebugMode returns isCollectEnabled. UnitySdk.isAdEnabled returns the config's isDebugMode and gates the verification check posted 5000 ms later. UnitySdk.isPrivacyAccepted only returns isInitialized. None of this is a logic bug; the wiring works, but every reader has to untangle it.

I rename fields and getters to privacyEnabled, debugMode and verifyEnabled, keeping each on its current key. I do not re-point keys or swap call sites, because that would change what shipped metadata means. The defaults must move with their meaning: privacy true, debug true, verify false. The debug default therefore becomes true, which is exactly what the old ab_p12 fallback already gave. Initialization still sets initialized before validation, so isInitialized stays true even when loadConfig returns false.

The UnitySdk wrappers and their callers in DefaultSdkApi and AdsApi change with it. The retry comments now say "settings loaded" instead of "privacy accepted". The banner counter name changes to reflect that it skips requests. A test should check, for each key, both the explicit value and the default for a missing key.